In PackCompleteScreen, the code that builds the coins and diamonds reward rows holds its table cells in local variables named `first` and `firstElement`. These names are misleading: each variable is reused for the second cell as well. Rename them so each one says which reward row it belongs to. This makes the layout code easier to read and keep up, and behaviour must not change.

Both blocks follow the same pattern. They add the icon image to the group, keep the returned cell of type c.b.a.h.a.b.d_2, call e() on it and size it to coinsSize by coinsSize, then reassign the same variable to the cell for amountLabel and call e() again. The names `first` and `firstElement` describe only the first use, so after the reassignment they are wrong. The two blocks also use different names for the same purpose. I'm naming them `coinsCell` and `diamondsCell`, after the group each one works on, so the two blocks match.

I'm keeping one reused variable per block rather than splitting it into separate icon and label variables. That keeps the change to a pure rename, with the same calls in the same order. These are method locals, so nothing outside the method refers to them. I still want to check that neither new name clashes with another local in the same scope. No test should be needed beyond checking that the build succeeds and that both rows lay out as before.